The fans list fragment talks to the pull-to-refresh layout only through one- and two-letter names: imports such as `a.i` and `b.b_2`, and calls such as `c()`, `d(50f)` and `a(this)`. It is unclear what any of these do, and they are hard to keep working against the refresh library. I want the fragment to use the library's named public API and listener for the same setup, finish-loading and enable-load-more behaviour, matching the sibling list fragments. Paging, the empty view and loading state must behave exactly as they do today.

Right now `FansFragment` implements an interface it imports as `b_2` from the smartrefresh package and overrides `a(refreshLayout: i)` as its paging callback. That callback increments `pageIndex` and calls `mPresenter?.loadStarList(pageIndex, 20)`. `initRefreshLayout` builds a `BrasanixHeader` and then makes six calls on `swipe_refresh`: `a(header)`, `d(50f)`, `a(1.5f)`, `e(false)`, `a(this)` and `b(true)`. Both `onError` and `showFans` call `c()` and `d()`. After a response, `showFans` calls `c(true)` if rows came back, and `c(false)` if nothing came back on a page other than the first.

These names say nothing about what they do, and the same letter means different things depending on the argument. `d(50f)` sets the header height, but `d()` finishes the load-more animation. `c()` finishes the refresh, but `c(Boolean)` switches load-more on or off. `a` takes a header, a drag rate or a listener. This makes the fragment hard to read and easy to break. It probably also stops compiling against the refresh library's normal public surface. The same change is happening in `CommentFragment`, `MyCareLiveFragment` and `NewNoticeFragment`, so I'll use the same mapping here.

I'll import `RefreshLayout` and `OnLoadMoreListener` from the library's `api` and `listener` packages. The class will implement `OnLoadMoreListener`, and `a(i)` becomes `onLoadMore(RefreshLayout)` with its body unchanged. I'm choosing the plain load-more listener, not the combined refresh-and-load-more one used in `MyCareLiveFragment`, because this fragment turns pull-to-refresh off with `setEnableRefresh(false)` and has no refresh callback.

Each short call maps to one named method. `a(header)` becomes `setRefreshHeader`, `d(50f)` becomes `setHeaderHeight`, and `a(1.5f)` becomes `setHeaderMaxDragRate`. `e(false)` becomes `setEnableRefresh(false)`, `a(this)` becomes `setOnLoadMoreListener`, and `b(true)` becomes `setEnableAutoLoadMore(true)`. The no-argument `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`, and `c(Boolean)` becomes `setEnableLoadMore`. I could have kept the short names and added comments, or wrapped them in a local helper. Both would leave the unclear calls in place, and neither would match the sibling fragments.

The risk is mixing up overloads, because the same letter means different things depending on the argument. I need to keep each argument type matched to the right method. In particular, the finish calls in `onError` must stay, so a failed page still clears the loading indicator. The `else if (pageIndex != 1)` branch must keep turning off load-more only for empty pages after the first. The `followPending` reset and the empty-image fallback stay as they are. Nothing else in the fragment changes.

A test should check several things. Triggering load-more should move `pageIndex` from 1 to 2 and request 20 rows. Both `showFans` and `onError` should finish refresh and load-more. A non-empty result should re-enable load-more, and an empty result on a later page should disable it. An empty list should show the empty image. The setup should leave pull-to-refresh disabled and auto load-more enabled.